On devices where only GPS is enabled and the network provider is off, the location provider never reads the last known GPS fix, so callers get no position until a fresh update arrives. Also, once location updates are stopped, a later request for location never registers for updates again. Both should work: a GPS-only device should report its last known fix right away, and stopping then restarting location should resume updates.

In GPSDataProvider's location lookup, the check that falls back to getLastKnownLocation(GPS_PROVIDER) sits inside the network-provider branch. So the GPS fix is read only when the network provider is enabled and returned nothing. With GPS alone, mLocation is never set from a last known fix. canGetLocation is also left alone in that case, even when no fix exists. The fix is to lift the isGpsEnabled block out to the same level as the network branch. Then GPS serves as the fallback after network, or as the only source. It still runs only when mLocation is null, so an existing network fix keeps priority. canGetLocation is cleared when GPS is enabled and no last known fix turns up. I considered reordering so GPS is tried first. That would change which fix wins when both providers are enabled, so I keep network-first. GPSLocationProvider has the same nested structure, including the onLocationUpdate callback on a GPS fix, and needs the same restructuring along with its comments.

stopUsingGps calls removeUpdates but never resets isListenerSet. Judging by its comment, getLocation then skips re-registering, so after a stop the provider stays silent. I reset isListenerSet to false right after removeUpdates. The early return when either permission is missing still leaves the flag untouched, and I adjust the comment to say so. Tests should cover two things. A GPS-only setup with a stored GPS fix should yield that location. A stop followed by getLocation should register for updates again.